The Robolectric UI test classes each carry their own copies of the same helpers: logging in through the login screen, starting an activity from a class, reading a TextView's text, waiting for a toast, posting an EventBus action, writing a bitmap to a PNG file, and resetting static state between tests. The copies have drifted slightly and make each test harder to read. I want these shared steps to live once in the common test base, so the web/share/gallery tests, the account tests and the rest read as short scenario steps. Test behaviour should stay the same.

Right now the web/share/gallery test has a private loginToMain that starts LoginActivity, fills edt_tel with 13800000000 and edt_pwd with 123456, clicks btn_login, waits for AppContext.getInstance().isLogin(), and asserts that the next activity is a MainActivity. It also has a title helper that reads tv_title, and a toast callable that compares against ShadowToast.getTextOfLatestToast(). The share-event test builds an EventAction by hand and posts it on the EventBus. The png helper compresses a bitmap into a FileOutputStream. The account test keeps its own TEL constant, TimerButton list, a @Before that resets AppCommon.user_config and an @After that stops countdowns and unregisters events. Another test repeats the location, dialog and adapter plumbing. None of this belongs to any one class, and it is copied across all of them.

My plan is to move these steps into AppTestBase as protected helpers and make the base own per-test lifecycle: each test starts as in a fresh process and ends with the screens it started destroyed. The base would record the activities start() built in order so it can tear them down. In this class that means calling login(), start(Class), text(activity, id) and text(TextView), waitToast(String), post(EventActionEnum, String) and png(Bitmap, File). TEL becomes a protected constant in the base, so the seeded member number is written in one place.

I could keep a local toast callable and pass it to waitFor, which is how the code already works. But the second share check in this class has to call ShadowToast.reset() first, otherwise the first "分享失败啦" would satisfy the wait right away. A single waitToast that handles the reset itself, probably by resetting after a match or clearing before it waits, takes that trap out of every caller. I have to look at how the base implements it, because the repeated share in shareButtonSharesThePageAndShowsTheFailure only works if the stale toast cannot match. With that in place I can drop the explicit reset here.

The local click helper also collides by name with the click(activity, id) helper that AccountTest already uses. So I rename this class's version to clickNext: it clears the next started activities, performs the click, and returns next(). The names then say what each one does.

Other things have to follow. The imports for EditText, EventAction, EventBus, ShadowToast and FileOutputStream go away in this class, and similar imports go away in AccountTest and the pay/map test. AccountTest drops its @Before/@After because the base now resets AppCommon.user_config and stops timers. It finds the timer through R.id.btn_code instead of a captured list. It uses a company-config wait from the base. The login() helper has to keep the isLogin wait and the MainActivity assertion, or the user-centre tests lose that check.

The tests should still pin the same facts. The user-centre pages open with the right title, URL with the MD5 code and share-button visibility. The map message item sends a guest to LoginActivity and a logged-in user to infolist. A share reports the page title, or "校园小白" before a title arrives. The gallery indices and colours stay the same. Running the classes in any order should behave the same, which the lifecycle in the base has to make true.